The constructors of BonusGameResultData and the related result and reel data classes use meaningless parameter names such as arrayList, i, s, cArr, z and ch. This makes the default-argument constructors hard to read and check. Parameters should be named after the fields they set, and the bitmask should be called mask.

In BonusGameResultData, the primary constructor takes an ArrayList<Integer> named arrayList and assigns it to bonusMultipliers. The synthetic default-argument constructor takes arrayList, an int i and a DefaultConstructorMarker. It forwards null when bit 1 of i is set, and otherwise forwards the list. The names say nothing about intent. A reader has to match each mask bit to its field using the comment alone. I'll rename the list parameter to bonusMultipliers and the int to mask, so the ternary reads as a check of one named field against its bit.

This is purely a rename. The bit tests, defaults, parameter order and types stay the same, so callers and behaviour don't change. I keep the DefaultConstructorMarker parameter as is. For consistency I'll apply the same naming in ReelSet, GameResultData, DrawResultData and the SpinData.setHeldReels setter. No new test is needed beyond confirming that existing construction with and without defaults still compiles and produces the same field values.